In a turn-based multiplayer match, reopening the match after making my own move shows the wrong level and points for the rival. The rival's panel should keep showing the rival's real level and score after my own turn, as it does while it is their turn.

MultijugadorCompartido carries only one level and one score, nivelJ1 and puntos. The activity fills those with our own lvJ1 and points before sending the turn. When we reopen the match after our move, the activity reads the data crosswise, but lvJ2 and pointsP2 still come from nivelJ1 and puntos. Those hold our own values, so the rival's level and points are lost. Reversing the mapping would not help, because the same two fields are also what the rival reads as our stats. The rival's values need their own place in the shared data, so I am adding nivelJ2 and puntosDos next to the existing fields.

The new fields go into persist, and unpersist reads them only when the keys are present, so older match data without them still loads. In the activity, both places that set nivelJ1 and puntos must also set the two new fields from lvJ2 and pointsP2. The crosswise read then takes lvJ2 and pointsP2 from them. The test should make a move, reopen the same match and check that the rival's level and points are still shown.